Login failure notifications are sent as bare numbers (1008 for a failed login, 1009 for a wrong password). Across the code it is hard to tell what each message means or to keep senders and handlers in step. The wanted outcome is login results sent under readable, shared message names.

Right now UserLoginService handles a failed login in two ways. If the user is the current global user, it calls Global.instance().sendMsg(1008, result.getError()). Otherwise it only logs that the user has never logged in. When the password is wrong, it clears the stored password with updatePassword("") and sends 1009. Other places in the project use their own magic numbers in the same way, such as 1026 for relogin, 1010 for the connection timeout, 9003 for a lost server connection, 90xx for messages, and 2005/2006/2007 for devices. Nothing ties a sender to the switch in MsgMonitorService that handles it, so a typo goes unnoticed.

I'm importing the shared ID constants class and replacing 1008 with ID.LOGIN_FAIL and 1009 with ID.LOGIN_AUTH_ERROR. A per-class enum would not work, because the switch cases need compile-time int constants and the values must stay shared across classes. The constant values must stay equal to 1008 and 1009, or any handler still matching the literal numbers would break. Those handlers probably live in the UI and still need checking. The condition for sending the failure message and the password-clearing step stay exactly as they are. A test should check that a wrong-password result still sends the message numbered 1009, and that a failed login for the current user still sends 1008.